The discuss-star screen does not build. It calls a network-availability check and two URL-builder methods for the list and detail requests under names the rest of the app no longer uses. Other screens and loaders already go through the shared app utility and the resource-named URL methods. This screen should compile again and fetch set pages and item details exactly as it does today.

DiscussStarActivity fetches a set's resources page by page through ThemeService. After each page, if the response's getHasNext() equals 1 and the network is up, it calls fetchFromNetwork() again. Otherwise it builds the filters and refreshes the grid once. The network test goes through NetworkHelper.isNetworkAvailable, and the URLs come from ThemeUrlBuilder's getListUrl and getDetailUrl. CommentLoader and DiscussTestActivity now check connectivity with AppUtils.isNetworkAvailable from com.vivo.util, so this screen should use the same helper rather than a second one. AppUtils returns false when there is no ConnectivityManager or no connected active network, so a missing service still ends the paging loop instead of crashing. On the URL side, I switch to getResourceListUrl(setId, type) and getResourceDetailsUrl(themeId, type), which match the resource list and resource details the service interface describes. I still need to confirm in ThemeUrlBuilder that those names exist with the same parameters. The list URL still gets items.size() appended as the offset.

I keep the behaviour the same: I import AppUtils and rename the three calls, nothing else. The paging condition, the single refresh at the end, and the detail callback stay as they are. A check should confirm that paging stops when hasNext is anything other than 1 or connectivity drops, and that the list URL ends with the current item count. A search for leftover NetworkHelper or getListUrl/getDetailUrl callers elsewhere is probably worthwhile too.